When a review covers several products, tapping a chosen picture in one product's grid previews the wrong picture or the wrong product's pictures. Tapping should open the preview on exactly that picture, among the pictures chosen for that same product.

Each product row has its own GridImageAdapter. The item click handler, however, reads from the single selectList and treats the adapter's position argument as the picture index. Two things go wrong here. The pictures come from a list that is not this row's, and the name `position` shadows the enclosing row's position. The chosen pictures per product already live in fstMap, keyed by the row position. So the handler should take the tapped index under another name, `index`. It should then look up fstMap.get(position) for the surrounding row. The media lookup and openExternalPreview should both use that list and index. Keeping a second shared list in step would just repeat the bug.

The handler's existing empty check now applies to the row's own list. I still need to confirm that fstMap always holds an entry for every row, possibly empty. Otherwise the size call would fail on a row where nothing was chosen. Later branches of the switch keep using the media found this way. A test should add pictures to two rows, tap the second picture of the second row, and confirm that the preview opens on it with only that row's pictures.